When the widget screen is opened for a hub through TopActivity's routing, TopActivity stays in the back stack underneath it. So pressing Save on the widget screen drops the user back onto the routing screen instead of leaving. Save should simply leave the widget screen.

TopActivity reads the pending intent's action and forwards to the matching screen. In the branch just before the "lowbatt" one, it starts the target with SINGLE_TOP, CLEAR_TOP and NO_ANIMATION and passes the "serial" extra along. It then returns while staying alive. When that screen's Save finishes it, the next thing on the stack is TopActivity itself, which is not a screen the user meant to visit. The fix is to call finish() right after startActivity in that branch, with a short comment saying why.

I could instead have the widget screen route its Save back through TopActivity. But the simpler intent is that this routing step never sits under that screen. I'm leaving the "lowbatt" and other branches alone, because they hand off to HomeActivity and the hub list. The new back handling in those screens re-enters TopActivity with the "prizmlist" and "exit" actions. Their stacking still needs a look, but separately. A test should launch with this branch's action and a serial, then check that TopActivity is finishing once the target has started and that Save does not surface TopActivity.